Several test classes each carry their own copy of a "wait past the 500 ms double-tap guard, then tap" helper: one is a View extension, one takes the view as a parameter, and others inline the sleep. The test suites should share one way to retap a control. The note on why SmartRefreshLayout listeners are invoked directly should also live in one place.

Today the app's buttons ignore a second tap on the same view within 500 ms. The tests work around this in three different ways. VisitorTest has a private View.tapAgain, AccountTest has a private tapAgain(v: View), and MyTest writes Thread.sleep(510) followed by performClick by hand. I'll put a single View.tapAgain() extension on the shared AppTest base, keeping the 510 ms sleep, and remove the copies. AccountTest's calls change from tapAgain(tvLogin) to tvLogin.tapAgain(), and MyTest's inline pairs become b.tvOpenType.tapAgain(). I'm choosing the extension form over the parameter form because it reads like a person tapping the control, which matches performClick right next to it. Any other test class that still sleeps before a repeat tap probably needs the same cleanup; I should search for them.

The same tidy-up applies to comments. DoorAlarmTest has a comment explaining that no header or footer is set up, so pull gestures can't run. That explanation belongs on SmartRefreshLayout.listener in AppTest, so I'll move it there. One behaviour changes: addUserAccount no longer sets isUser to false on the other saved accounts, so the existing tests passing is not the whole check.